The practice screens name the same lifecycle hooks differently: the layout-attach step and the lesson-setup step. Because of this, the phrase practice screen's overrides may not line up with the rest of the hierarchy. Each screen should hook the shared attach and lesson-setup steps under one consistent name. Then the callers' calls reach the phrase screen's setup, including its practice modes and lesson suffix.

In the phrase practice view, `onLayoutReady` configures XSRMService practice modes after calling super. `setLessonInfo` stores `lessonSuffix` from `lessonIndex`. The `PracticeView` base calls these steps `onLayoutReady` and `setLessonIds`, and the solo view overrides `setLessonIds`. So the phrase view's `setLessonInfo` probably resolves through `ScoreHelpScreen` or another ancestor, not the shared lesson hook. That ancestry still needs a look. The base is moving to `attachTo` and `initPractice`, and the solo, challenge and bubble views are renamed to match. I rename both overrides here, keep the bodies and super calls, and rely on `@Override` to catch any mismatch at compile time.

`initPractice` in the base is three ints, and the phrase view still calls super before setting `lessonSuffix`. Other callers of the old names probably need the same rename. A test should check that `initPractice(book, lesson, piece)` leaves `lessonSuffix` equal to the lesson index string. It should also check that `attachTo` still sets the practice modes.